WaveBluetoothManager talks to the session and to the Savox PTT handler entirely in bare integers: 801–811 for Bluetooth session messages, 601 for the disconnect notification, and 0, 1, 2, 3, 7 for handler message kinds and connection states. You cannot tell which event is meant without cross-referencing other classes, and "2" means two different things in the same handler. I want these call sites to use the named values that the session controller and PTT service define, with identical runtime behaviour, so the Bluetooth flow can be read and changed without decoding numbers.

Today the Savox handler in WaveBluetoothManager switches on msg.what with case 1 for a state change and case 2 for a data read. Inside the state-change branch it switches on msg.arg1 with case 3 (connected), case 2 (connecting) and case 0 (none). Everywhere else the class calls mSession.sendMessage or sendEmptyMessage with literals such as 809, 810, 811, 808, 803, 804, 801 and 802, and showNotification with 601. The comments and log strings are the only clues to what each number means. The outer and inner switches both use 2 with unrelated meanings, which shows how easily these numbers get mixed up.

The numbers come from other classes. The session messages belong to WaveSessionController's message set, and the handler's what and arg1 values belong to SavoxPTTService. The cleanest fix is to refer to those owners' constants directly. For the handler I'll use SavoxPTTService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTION_LOST, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. For the session I'll import WaveSessionController.Messages and use BLUETOOTH_SHOW_CONNECTED_DIALOG, BLUETOOTH_SHOW_FAILED_DIALOG, BLUETOOTH_SHOW_ATTEMPT_CONNECTING_DIALOG, BLUETOOTH_REMOVE_SUMMARY, BLUETOOTH_CONNECTION_SUCCESS, BLUETOOTH_CONNECTION_FAIL, BLUETOOTH_DEVICE_LEARNED and BLUETOOTH_DEVICE_NOT_LEARNED. For the notification I'll use WaveSessionController.Notifications.BLUETOOTH_DISCONNECT. I could declare private constants inside this class instead. That would duplicate values that other classes already own, and the duplicates would drift. The existing log strings such as "sendMessage(BLUETOOTH_DEVICE_LEARNED)" already use the session's names, so those are the right ones.

This has to be a pure rename. Every constant must hold the same value as the literal it replaces, or messages will go to the wrong handler with no compile error. Because the handler uses them as switch labels, the SavoxPTTService ones must be compile-time constants (static final int primitives); otherwise the file won't compile. I also need to check that the case labels within each switch stay distinct. STATE_CONNECTING and MESSAGE_READ can both be 2 because they sit in different switches. The order of operations in each failure path stays as it is, including buttonPress(false) before the failed-dialog message on the drop paths and the 804/808/teardown/notify sequence in handleBluetoothException and the ConnectedThread constructor.

There are some loose ends in this file. I still need to look at the case label for the other disconnect path that the comments call case 6. If it is still a literal, it should get its SavoxPTTService name too. Several comments also still cite raw numbers ("cases 6 and 7", "804, then 808", "reported as 802"). After the rename those are worth rewording to the constant names, or readers will be pointed back at numbers the code no longer shows.

Other classes that talk to the session use bare literals too: the data controller's message switch, the location manager's shutoff message, and the sound pool's completion message. They should move to the same named messages so the whole codebase speaks one vocabulary. The remaining senders and receivers probably need a sweep too, since a handler still matching on a literal keeps working but keeps hiding the meaning.

A test should pin each constant to its former value. For example, BLUETOOTH_REMOVE_SUMMARY must equal 808, STATE_CONNECTED must equal 3 and MESSAGE_CONNECTION_LOST must equal 7, so that a future renumbering breaks loudly. Beyond that, feeding the Savox handler messages for the connected, connecting, none and connection-lost cases and recording what reaches the session would confirm that the same message ids go out in the same order as before.